Assets stored inside subfolders, such as "sound/chalk.mp3", need to be reachable as local files with the same bytes as the bundled internal asset. Today nested assets are not handled this way. Without this, some code paths on Android cannot read them from a plain file location.

One launcher test checks the registration service start and the launch intent. Nothing checks that assets can be reached through local storage. The test I plan resolves a nested path through a helper in com.renreto.dotsnbox.o. That helper probably copies the internal asset into local storage and returns a FileHandle to the copy. It has to work for paths that contain a folder, which likely means creating the parent directory before writing. A file at the asset root probably worked already, which would explain why folders are the case at issue.

I am writing the helper and its test together. Other files will change too, the helper itself and any callers that currently read raw internal assets. The test should check that the bytes of the resolved copy equal Gdx.files.internal for the same path, using the existing Robolectric setup. That shows the folder path was created and the whole file was copied intact. If the copy is kept between resolves, a stale copy is worth a look.